In the 分方 plan screen, choosing 修改 on a card is supposed to reopen that prescription exactly as it was written, but some of it comes back missing. For a 膏方 with an excipient (辅料), a per-dose amount, a times-per-day and a 成药, the reopened form should show the medicine row, the excipient row, the 每次用量 and the 每日次数. For a herbs-only item, pressing 预览处方 without changing anything should give the same total price the card shows. Doctors rely on this view to check and edit items before the plan is sent, so a partial or mispriced form is misleading.

The split tests build a plan through `firstIntoPlan()`. It clears the disk cache, signs in, turns on 分方, fills the prescribing form with a diagnosis and one herb (黄芪), presses `btnSend`, and signs the preview into the plan. There is no way to add anything else to the form before it is sent, so every plan item in these tests is a plain herb prescription. None of them covers an item that carries a 膏方 excipient, dose amounts or a 成药, and none checks what 修改 shows when it reopens `PrescriptionSuggestActivity`.

I want a hook, not a second copy of the setup. I will overload `firstIntoPlan` with a `Consumer<PrescribingActivity>` that runs after the herb is added and before `btnSend`. The no-argument version delegates with an empty lambda, so the existing tests keep building the same plan. Copying the sign-in and service-setting steps into a new helper would duplicate the longest part of the flow, and the next plan-item test would have to copy it again.

The first test, `reopenedItemShowsAll`, uses the hook to pick form 2 (膏方 at 同仁中药房). It opens the excipient picker, taps the first excipient row's button, confirms with `tvSure`, and types 15 into `etAssistPerTimesDose`. It then opens `tvDoseDayNum`, takes the second row of `mRecycler` (每日 2 次), and adds a 成药 through `MedicineAndHealthEditActivity`: first category, first drug, `eleventhText`, then `rightActionView`. After 修改 the test asserts four things: one child in `medicineRecycler`, one row in `assistDrugRecycler`, "15" in `etAssistPerTimesDose`, and "2" in `etAssistPerDayTimes`.

I count the drawn children of `medicineRecycler` on purpose. The likely failure is that the medicine adapter gets its items but is never told to redraw, so the adapter's own count would pass while the screen stays empty. The other three checks probably fail today for separate reasons. The reopen path in `PrescriptionSuggestActivity` sets the herb list but apparently never refreshes the excipient rows or writes `times_capacity` back into its field. Its dose-label update writes `tvDoseDayNum` but not the 膏方's `etAssistPerDayTimes`. Those fixes belong in `PrescriptionSuggestActivity`, and `PrescriptionSuggestFragment` has the same two gaps in its paste and dose-label code, so it needs the same fixes. That side is covered by a 膏方 draft test elsewhere, not here. One more case: if `times_capacity` is 0, the field should be left empty rather than show "0".

The second test, `reopenedItemPreviews`, reopens the default herb item and presses `btnSend` with no edits. It then checks that the preview's `getAfterConsult().getTotal_price()` equals the total price stored for the first item in the plan's `getPrescriptionReqList().getInfo()`. Today a form opened with herbs probably only prices itself after a herb change. The fix I have in mind asks for a suggestion once at init whenever `prescriptionReq.items` is not empty, the same way a herb edit would.

Timing is the fragile part. Network-backed lists load asynchronously, so the steps wait with `idle` and use `rows(...)`, which probably waits until rows exist, before tapping `tvModify` with `tapTop`. The excipient picker is found by walking up two parents from the top `assistDrugRecycler` to reach its type groups. That depends on the dialog's layout and will need fixing if the dialog is restructured.